The uninitialized-property failures in PianoButtonTooltipStep go through xc.j_2.g, a helper whose name hides its purpose. They should call the standard Kotlin intrinsic for uninitialized property access instead, so the failure reads clearly and matches the other classes being cleaned up alongside it.

When the pianoButton field is null, PianoButtonTooltipStep currently calls xc.j_2.g("pianoButton") and then does throw null. It does this on two paths. Nothing about the name j_2.g shows that it reports an uninitialized lateinit property. Other classes are moving to the same replacement: AppContext, AnalyticsLogger, the articulation and expression click listeners and RotateButtonsRunnable. So I am replacing both calls with Intrinsics.throwUninitializedPropertyAccessException("pianoButton") and adding the kotlin.jvm.internal.Intrinsics import.

I keep the control flow exactly as it is. The property-name string stays the same, and throw null stays after each call so the compiler still sees the branch end. I am not touching the mc.f_2.a return or any other behaviour. This file refers to xc.j_2 by its full name, so there is no import to remove. I also leave the xc.k_2 superclass and the wc.a_2 interface alone. Any test should check that a null pianoButton still throws, with "pianoButton" as the named property.